When the banner switch is closed, MainActivity's pager adapter can have no pages. The activity should still launch and show its pager holding zero pages instead of failing at startup. Users with the switch off should get a working screen.

In onCreate, MainActivity turns off swiping on binding.viewPager. It then sets offscreenPageLimit to fragmentAdapter!!.itemCount, so every page stays created while another one is shown. ViewPager2 takes no limit below 1, which the comment I'm adding also states. With the banner switch closed, the adapter apparently ends up empty, so itemCount is 0 and assigning the limit probably throws before the adapter is even attached. The simplest fix keeps the existing intent and clamps the value with coerceAtLeast(1). Special-casing the empty adapter or skipping the assignment would scatter the logic for no gain. A limit of 1 on an empty pager is harmless, and for a non-empty adapter the value stays itemCount exactly as before. I'll update the comment to say why the floor exists.

For the test, I want to put "banner_open" = false into SpHolder, launch MainActivity, and assert that the pager adapter's itemCount is 0. That pins down both that the launch doesn't crash and that the empty case is really exercised. Existing navigation tests should keep passing unchanged.